Card and banner screens route their events and image styling through several small, overlapping helpers. Events go through different bus classes depending on the file, and book covers and banners use home-grown crop and corner transforms. A card posted from the word-collect adapter, such as opening a card or the flip-animation start and finish, should reliably reach the activity listening on the same channel name. Covers should still be center-cropped with rounded corners. Everything should use one shared event bus and Glide's own transformations, so behaviour is consistent and there is less private code to maintain.

Right now `WordCollectTaskAdapter` posts "OpenOneCard", "CardAnimationRunning" and "CardAnimationFinish" through `event.EventBus`. `WordCollectTaskActivity` observes those same names through `bus.EventBus`. `SendCardDialog` posts "PresentCard" through `event.MessageBus`, and `TaskBannerDelegate` listens on `bus.LiveBus`. These are four differently named entry points. Unless they all share one registry underneath, which I would still have to check, a post from the adapter probably never reaches the activity's `onOpenOneCard` or its animation handlers. That alone is reason enough to put everyone on a single bus, `LiveEventBus`, keyed by the same string channel names. The activity already depends on lifecycle-bound `observe(this, ...)` calls, and this bus supports that directly.

Image loading has the same spread. The adapter uses `CropTransform` and `CornerTransform`. Other files use `CropTransformation`, `RoundedCornersTransformation`, `ImageTransform` and `ParamsProvider`, and the intent of those last two from their names alone is unclear. Every call site wants the same result: a center crop followed by rounded corners with a radius from `RoundCornerUtil.getCornerRadius`. Glide ships `CenterCrop` and `RoundedCorners`, so I'll pass those to `.transform(...)` in that order. The crop happens first so the corners are cut on the final visible rectangle. Writing one more local wrapper would only add a fifth variant. `RoundedCorners` takes an int radius, so I need to confirm `getCornerRadius` returns an int, or at least something that converts to one without changing the value.

In this adapter, three places change. There are two cover loads using the `dp_2` radius and one user-card load using `dp_1`. The `else` branches that call `setImageDrawable(null)` stay as they are, so a recycled view still drops the previous cover. In the `dp_1` load, the calls chained after the transform (`LI11` and `Ll丨1`) are not part of this edit. What they do is unclear from their names. In the other files I'm moving the equivalent calls to `placeholder` and `error`, so whether these should match still needs a look.

On the event side, the animation channels post `null`. I need the new bus to accept a null payload and still notify observers. The activity's comment says handlers check the payload type and ignore wrong types, so a null should be harmless there. I still need to confirm it is actually delivered and not dropped. "OpenOneCard" is posted only when the callback result is non-null, and that condition stays. I should also check whether the new bus replays the last value to a late observer. If it does, re-entering the activity could trigger a stale open-card or animation-finish event.

Beyond this file, the same swap has to happen in `SendCardDialog`, `TaskBannerDelegate`, `BannerView`, `BannerVideoView` and the activity's `initObserver`. Any other poster or observer of these channel names needs the same change, otherwise events split across two buses again. The old helper classes can go once nothing imports them. The Gradle dependency for the bus library also has to be present.

For tests, I'd check four things. First, a post on "OpenOneCard" from the adapter invokes the activity's handler. Second, starting the flip animation emits "CardAnimationRunning" and ending it emits "CardAnimationFinish", with the card click disabled and then re-enabled. Third, "PresentCard" from the dialog reaches the activity. Fourth, covers and banners still render cropped with rounded corners and fall back correctly when `itemImage` is empty.